The hidden-posts settings test covers only the confirming path of the "Reset hidden posts" dialog. Nothing checks that pressing Cancel leaves hidden posts untouched. A regression where dismissing the dialog still unhides posts would go unnoticed. The test should show that Cancel resets nothing and that asking again still reports all three hidden posts. Confirming should still unhide everything.

Right now resetAsksWithTheCountAndUnhidesEverything taps the "Reset hidden posts" row and settles until an AlertDialogFragment tagged "reset_hidden_posts" shows up in the page's childFragmentManager. It checks that the message reads "Show the 3 hidden posts again?", presses the positive button, and then waits for count(manager) to reach 0. The negative button is never exercised. I want the test to cancel first and then confirm. I'll pull the tap, the wait for the dialog, and the message assertion into a small local helper, ask(), that returns the AlertDialog. That keeps both rounds identical without copying the settle block.

The cancel round presses BUTTON_NEGATIVE. Then it settles until the tagged fragment is gone from the manager, and it runs executePendingTransactions each pass so the removal is actually applied. Without that wait, the second ask() could find the old dialog that is still closing and pass by mistake. The second ask() is the real assertion that Cancel reset nothing: its message must still say 3. After that the positive click and the wait on count(manager) hitting 0 stay as before. No production code needs to change for this.